The scan-code and face-detect tests each dig the camera view out of a screen's preview container with the same long cast chain. It is duplicated and brittle. Both tests should get the camera through one shared test helper, so any layout change only needs fixing in one place.

Right now ScanCodeTest and FaceDetectTest both reach the camera the same way. They call findViewById on R.id.fl_preview, cast the result to FrameLayout, take getChildAt(0), and cast that to CameraSurfaceView. Each file imports FrameLayout only for that one cast. SdkTests already holds the shared test fixtures, like the sample CheckPhotoBean and the NV21 frame builder, so the lookup belongs there as a static method that takes any Activity. I could put a small accessor on each activity instead, but that would add test-only API to production screens. Keeping it in the test utilities avoids that.

In SdkTests I need to import FrameLayout and CameraSurfaceView. In the two tests I swap the inline chain for the helper and drop their now-unused FrameLayout import. FaceDetectTest still needs its CameraSurfaceView import for the local variable. The helper still assumes the camera is the first child of the container. If a screen ever adds something before it, the cast fails loudly, which is acceptable in a test. The existing tests that feed frames through onPreviewFrame cover this, so no new test is needed.